The express-delivery publish confirmation screen is wired up with blank keys. The route passed in from the previous step is never picked up, so the start and end addresses stay empty. Sender and recipient phone numbers get lost going to and from the contacts screen. The sender screen has no title, so the user's own stored phone is never filled in. The carpool and non-carpool coupon texts are swapped, and the chartered choice goes out blank. The screen should show the chosen route, carry contacts both ways, show each coupon under its own price, and send a real chartered value.

Right now this confirmation activity reads its `KuaiDiPublishEntity` with `getSerializableExtra("")`. Unless the caller also used an empty key, `publishEntity` comes back null. The guard `publishEntity != null && publishEntity.getLineId() != 0` then skips filling `tvStartAddress`, `tvEndAddress` and the rest. I'm switching to the named key "kuaiDiPublish". I still need to check that whatever starts this screen puts the entity under exactly that name, or the route stays blank.

The contacts round trip has the same fault. When I open `KuaiDiContactsActivity`, the phone goes in under "" while the name goes under "name". The contacts screen reads `getIntent().getStringExtra("tel")`, so the phone field never gets pre-filled. In `onActivityResult` I also read the phone back with `getStringExtra("")`, so `senderTel` and `receiverTel` become null even after the user enters a number, and the label shows "(null)". Using "tel" both ways matches what the contacts screen reads. I should still confirm it returns the phone under "tel" in its result intent.

The sender launch also passes an empty title. The contacts screen only fills in the stored user's phone when the title equals "发件人信息", so I pass that string for the sender. On the first open `senderTel` is probably still null. The contacts screen's check only accepted an empty string, so a null extra went to the else branch. It is moving to `TextUtils.isEmpty`, which covers both missing and empty. With that, a first open of the sender screen gets the stored phone, and if no user is stored the field just keeps whatever was passed.

In the price callback the two coupon lookups are crossed. `carpoolCouponInfo` is built from `nocarpoolPriceDetail.getCouponPrice()`, and `nocarpoolCouponInfo` from `carpoolPriceDetail`. Renaming or restructuring the blocks is more than this needs. Swapping the two sources is the smallest fix that puts each coupon next to its own price. It also keeps the null and `> 0` checks exactly as they are.

In the confirm step, `charteredFlag` is set to "" for both price types. The in-code note says type 1 is carpool and type 2 is not. So carpool means not chartered, "false", and no-carpool means chartered, "true". I'm using string literals because the field is already a String and is probably sent as a request parameter. That parsing should be checked where the flag is used. If `priceType` is neither value, the flag keeps its earlier value, as it does now.

To test, I'd start the activity with an entity under "kuaiDiPublish" and assert that the start and end names show up. I'd check that the sender contacts intent carries the sender title and "tel", and that a result with "name" and "tel" updates the label text. I'd feed distinct coupon prices for carpool and non-carpool and check which text view gets which. Last, I'd confirm that each `priceType` produces the right `charteredFlag`.